HandshakeRecordWriter still depends on the project's own streams buffer and sink types and on the HandshakeEncoder helper, while surrounding code is moving to standard library types. It should accept a kotlinx.io Sink and Buffer so callers can pass plain kotlinx.io objects without adapting them.

Today the writer is a (BufferedSink) -> Unit that holds a streams.Buffer and an integer variant. Whatever the variant is, the when falls through to its single else branch and calls HandshakeEncoder.writeRecord with the sink and the buffer. The need is to get rid of the in-house stream types, in line with the neighbouring classes that now use named library types such as Koin's Module and Kotlin's Set and Map. I'll switch the field to kotlinx.io.Buffer and the function type to (Sink) -> Unit. Instead of bridging to HandshakeEncoder, I'll have the sink copy the whole buffer with write(buffer, buffer.size). I'll keep the variant parameter and the single-branch when so that constructors and call sites do not change.

Two details matter. First, I need to check whether writeRecord added any framing beyond the raw bytes. If it did, that framing now has to come from the callers. Second, kotlinx.io's write takes the bytes out of the source buffer. So once the writer has run, the buffer is empty, and a second call writes nothing. A test should check that the sink gets exactly the buffer's bytes for any variant, that an empty buffer writes nothing, and that the buffer is drained afterwards. Every caller that builds a BufferedSink also has to move to Sink.